In the machines screen, the lambdas that collect a finished recipe, start a recipe and upgrade a machine name their parameters it2 and it3. The same name means different things in different places. In confirmedRecipe, for example, it3 is first the server's response body and then each needed item inside the same block. This makes the inventory and upgrade-cost logic hard to follow and easy to get wrong. I want these parameters to say what they hold, with behaviour, log text and server calls left exactly as they are. Other files with the same kind of naming should be cleaned up the same way.

Today the collect handler runs let on holder.machineData.activeRecipe and calls the value it2. It credits it2.staticData.result times it2.count to the inventory, then finds the machine by uid with an indexOfFirst lambda whose parameter is it3. In confirmedRecipe, recipeSelected is bound to it2, and response.body() is bound to it3. Inside that block a forEach over it2.staticData.itemsNeed binds it3 again, shadowing the body while it removes needed.count times recipe count from the inventory. In performUpgradeClicked, selectedForUpgrade is it2, while the inner response body and the indexOfFirst parameter both use the implicit it.

The shadowed it3 is the worst case. A reader of the removeItem line has to work out which it3 is meant. Anyone editing that loop later could easily reach for the body's fields and get an item instead. The numbered names carry no meaning, so the nearby comments about units per count and about newLevel - 2 are harder to check against the code.

I will rename by role: recipe for the selected or active recipe, body for the start response, needed for each item in itemsNeed, machine in the uid lookup, and selected for the machine chosen for upgrade. I am choosing this over switching everything to the implicit it. In these blocks it is already taken by the response body or by the indexOfFirst parameter, so more it would mean more shadowing. I will leave the existing single-level it uses alone, such as it.success, it.newLevel and it.uid == machineUid. They are unambiguous where they sit, and touching them only grows the change.

Only names change, but I need to check that each reference still resolves to the same value. The upgrade comment names it2.staticData, so it must now say selected.staticData, or it will point at nothing. The log messages interpolate recipe id, count and machine uid. Their text must stay character for character, since people probably grep logs for "Success starting recipe" and "Failed upgrade machine". The upgrade cost index stays it.newLevel - 2, read from selected.staticData.upgradeCost. The removal count stays needed.count * recipe.count.

The same cleanup belongs in other files. In the utility object, the zn parameters in the affordability, enoughInInventory and research-unlock lambdas become needed or requirement. The resources group field is referenced as typeName where it was v, so that enum's declaration probably needs the matching rename; I still need to confirm where it is declared. In the profile screen, p0, qwe and r get real names, and goldToSilver becomes goldFromSilver, since it is silver divided by silverToGold. The exchange callback's local btn2 when-expression is replaced by btn, which I need to confirm is in scope and set for the current direction. In the game activity, giftView becomes dailyGift.

No new test is needed for behaviour. Existing checks should still pin down a few things. Starting a recipe with count 3 whose item need is 2 removes 6. Collecting credits the result times the count and leaves the machine idle. Upgrading to newLevel 3 charges upgradeCost[1]. The log strings stay unchanged. A clean compile with no shadowing warnings in these blocks is the main signal that the renames bound correctly.